Sound effects in the game are triggered by bare numeric IDs such as 376, 377 and 380, scattered across the player car, collectibles, the level-clear screen and the race map. Reading the code doesn't tell you which sound plays. Comments are needed just to say that 377 is the engine loop, and a typo in a number would silently play the wrong effect. Sound references should name what they are, such as car pick-up, engine loop, collision, coin, lap and final lap, so the code reads clearly and stays consistent everywhere.

Right now PlayerCar fetches carPickUpSound and carLoopSound with SoundManager.get(376) and get(377). startEngineSound plays 377 looping and stores the instance id that setEngineSoundVolume later adjusts. The collision branch plays 380 at full volume before dividing speed by three. The same pattern appears elsewhere. Collectible.onCollected plays 111, ScreenLevelClear plays 223, and StreetRacerMap plays 379 and 378 when the final lap starts and 378 on ordinary laps. Nothing ties these numbers together. The comment in startEngineSound opens by saying which sound 377 is only because the literal can't explain itself.

My plan is to give each ID a name under a SOUND grouping in the shared Constants class in newgameproject. Every call site already imports that package for SoundManager, so it's a natural home. I prefer this over wrapping each sound in its own SoundManager method because it leaves the get/play signatures untouched, including both the looping and volume overloads. That keeps the change purely mechanical. I won't use an enum, because SoundManager takes ints, and an enum would force conversions at every call.

Each constant has to hold exactly the old value: CAR_PICK_UP is 376, CAR_LOOP 377, LAP_COMPLETE 378, FINAL_LAP 379, CAR_COLLISION 380, COIN_COLLECTED 111 and LEVEL_CLEAR 223. Behaviour must not change. The final-lap branch still plays both sounds in the same order. The comment in startEngineSound that mentions "Sound 377" should probably be reworded later to refer to the name instead. A simple test could check that each constant equals its former literal. I should also search the rest of the project for other literal sound IDs still passed to SoundManager.